Our SMS helper doesn't open a text message. It builds a "tel:" address, so it ends up with the dialer or fails to resolve, and the prefilled body is lost. Separately, the Google search helper breaks on queries with spaces, "&" or "#". Both should open the expected app with the user's text intact.

Right now sendSMS parses "tel:" + number into an ACTION_VIEW intent and then calls setType("vnd.android-dir/mms-sms"). setType clears the data Uri, so the number disappears. What's left is a MIME type that newer messaging apps probably don't register for, and the "tel:" scheme would point at the dialer anyway. The documented route is ACTION_SENDTO with an "smsto:" Uri, with the body in the "sms_body" extra. I'll switch to that and drop setType completely. Keeping it would wipe the Uri again. The NEW_TASK flag stays, and so does the try that only catches a missing handler.

searchGoogle concatenates the raw query after "#q=", so a "#", "&" or space in it breaks the fragment. Running the query through Uri.encode fixes that. A test should check that the SMS intent has action SENDTO, scheme "smsto", the number as the scheme-specific part, no type, and the body extra. It should also check that an encoded query survives as one parameter.